The YouTube chat adapter refers to its resources by raw integer IDs: the letter tile dimension, the row layout, the fullscreen row background, and the four badge drawables for likes, follows, shares and joins. These numbers are not readable. They also depend on how the resources are numbered in a given build, so adding or removing any resource can quietly point a call at the wrong drawable or layout. Other adapters and the sticker fragment have the same pattern. I want every resource reference here to name the resource it means, with no change in how the chat looks or behaves.

Today `YoutubeChatBaseAdapter` passes bare integers to the resource APIs. The constructor reads `tileSize` with `res.getDimensionPixelSize(2131230947)`. `getView` inflates row 2130903123 and, in fullscreen mode, sets 2130837579 as the content background. Each feed-type branch loads its badge through Picasso with one of 2130837821, 2130837820, 2130837845 or 2130837823. The same method already uses `R.id.layout_row` for view lookups, so the class can reach `R`. Only these literals bypass it.

The trouble is that these numbers are build-generated. The aapt tool assigns them by type and order, and any change to the resource set can shift them. When that happens the code still compiles and points at the wrong asset. A reader also cannot tell which badge belongs to which feed type without looking the number up. Swapping each literal for its symbolic `R` field fixes both problems: the compiler then resolves the real ID and catches a missing resource. I map each number to a name: `R.dimen.letter_tile_size`, `R.layout.youtube_chat_row`, `R.drawable.chat_row_fullscreen_bg`, and `R.drawable.badge_like`, `badge_follow`, `badge_share` and `badge_joined`. The branch colors help me check the mapping. The badge for feed type "2" gets a green ring with text color #3a8f3e, which fits a follow. Type "3" is blue and fits a share. Type "4" is teal and fits a join. Those names still need checking against the generated `R` class before I trust them.

I could keep the integers and add a comment beside each, or gather them into local constants. Both would leave the fragile dependency on numbering in place. Only the `R` fields follow the resources as they change, and the generated class already exists for this purpose.

The same pattern appears elsewhere, so I fix it together. `UserFollowingAdapter$1` toggles the follow button between `R.drawable.ic_follow_user_button` and `R.drawable.ic_followed_user_button`, and that file needs an import of `com.privono.android.R`. `ChildStickerFragment` sets its theme `resId` values and the asset passed to `getResourceDimensions`. Whether this adapter's file needs a new `R` import is worth a look. It already uses `R.id` unqualified, so probably not. Behavior must not change. The fullscreen branch still sets the background and hides `timeText`, and the non-fullscreen branch still clears the background to 0. The 0 is a sentinel meaning "no background", not a resource ID, so it stays a literal.

For tests, the useful check is that each symbolic ID equals the literal it replaces in the current build. A test could also inflate a row and confirm the badge and background drawables resolve. An instrumented test might bind each feed type, "1" through "4", and confirm that `badgeImage` receives a drawable. It should also confirm that fullscreen rows show the fullscreen background with the time hidden, and that the letter tile size comes back non-zero.